The player start task no longer lines up with the error listener it attaches. Its constructor types (an Activity ref, an Int playback state, string track sets, file-typed playlist and error states, and so on) and the named arguments it passes don't match what PlayerErrorListener and FfmpegDecoderListener now take, so it won't build against them. A player created by this task should get the same error handling as the one the video screen builds: dead-source fallback, decoder restarts, audio retries or track switches, and error text. The task should take and pass the same kinds of state the screen already supplies.

Right now PlayerStartTask checks its cancellation flag, builds a player, and attaches a PlayerErrorListener and a FfmpegDecoderListener. It passes both by named arguments. Its constructor still describes an older shape. The activity ref is a Ref.ObjectRef<Activity?>, playbackState is a State<Int>, triedTracks is a Set<String>, fallbackRef holds a DoviFallbackState, and retry, playlist, link, progress, error and status states carry Int, BellebexFile, String? and star types. PlayerErrorListener now declares things like State<ScraperResultsState>, State<PlayerUiState>, MutableState<ExoPlayer?> and MutableState<Boolean>. Its parameter names also don't sit where this task's names would send them: the listener's own retryState and progressState are an ExoPlayer holder and a Boolean flag. So the named call here binds values to the wrong parameters, and the types can't match.

The video screen already builds the listener positionally. In order it passes player, context, an ObjectRef<Any?>, a paused flag, the view model, the url, the dead-source check as a State<Any?>, a handler, a retry flag, a HashSet, an AtomicReference(null), the title, errorVisible, a Long? last-retry time, the recovering flag, the conversion mode, the audio-sink flag, then settings, scrape and UI states, the error copy, the player state, and an ffmpeg-audio Boolean. I'll make PlayerStartTask's parameter types match those slots exactly. That means ObjectRef<Any?>, State<Any?>, MutableSet<Int>, AtomicReference<Any?>, MutableState<Long?> for retries, State<SettingsState>, State<ScraperResultsState>, State<PlayerUiState>, MutableState<Any?> for the error, and MutableState<Boolean> for status. Then I'll call both listeners positionally in the same order the screen uses.

I could instead rename the listener's parameters so named calls read well again. But the screen and RateLimitFallbackAction are being reshaped at the same time, and matching the screen's positional order keeps one calling convention for the listener. The cost is that a few names in this task still won't describe what their slot means, so the order has to be checked carefully against the listener's declaration. The Activity import becomes unused and goes. The app.home state imports come in.

oldPlayer becomes non-null. Every caller of PlayerStartTask will need a look, since probably some passed null when no player existed yet. FfmpegDecoderListener's status parameter also has to take a MutableState<Boolean>, like the screen's ffmpeg-audio flag. That still needs checking in that class. The early cancellation check at the top of run() stays as it is.

A test should confirm that the task compiles against the current listener constructors. It should also check that a run with the cancelled flag set attaches nothing. When a run isn't cancelled, the listener it attaches should get the same state objects the caller passed, slot by slot. In particular, the Long? retry timestamp and the Boolean status state should reach the listener and FfmpegDecoderListener, not get swapped.